The videos paginated view model no longer builds against the current shared code. The base view model, the video alerts API, the paginated adapter and the filters state types now have different shapes, and this class still uses the old ones. I want it to compile again with the same behaviour: same error handling, the first page fetched with the same offset and page size, sections joined to the adapter's last section, and the filter chips built from the selected preset exactly as before.

Right now `VideosPaginatedViewModel` takes `errorHandler` as a private constructor parameter and returns it from an overridden `getErrorHandler()`. `BaseViewModel` now wants an abstract `errorHandler` property instead. The simplest fix is to mark the constructor parameter `override val` and delete the getter. The other view models in the module, such as `TrackerViewModel`, `InitialViewModel` and `GeofenceDrawerViewModel`, need the same edit. `TrackerViewModel` also has to read `safeViewModelScope` as a property.

The fetch calls `getVideoAlerts` with named `start = 0, limit = 20` and then passes the caller's `start` and `end` positionally. That mix no longer resolves. The parameter names behind the current signature are unclear to me, so I will pass every argument by position in the same order: trackerId, 0, 20, start, end. The alert type codes have to be a `MutableList`. I will pass `toMutableList()`, which makes a copy, so the API never holds the caller's list. An empty list stays empty. The adapter exposes `getLastSection()` as a function now, so `createSections` should call that, and a null adapter still gives null.

In `toFiltersState`, `FiltersState` and `State` have renamed parameters: `alertType`, `dateDateRange` and `isSelected`. The values stay the same: the title built from `selectedAlertTypes`, the date's `quickTitle`, and a flag that is true whenever the date filter is anything other than `LAST_30_DAYS`. A test should check that flag for `LAST_30_DAYS` and for one other filter. It should also check that the first request sends 0 and 20 as the offset and limit, not the caller's start and end.